The coroutine and lambda classes return and pass around the unit value through the opaque `T2.x_2.a`. That hides what the value is and ties these classes to an unclear type. They should use Kotlin's own `kotlin.Unit` throughout, with `Unit.INSTANCE` as the returned value, so readers see plainly that nothing meaningful is returned.

In SetStateContinuation, `i` builds a fresh copy with `m`, bound to the continuation given as its second argument. It runs `o` on that copy with `T2.x_2.a` and returns the same value. `o` stores the held action in the view model's `onDismiss` after a null check and also returns `T2.x_2.a`. The value works only as the unit result, but its type name says nothing. The file header even describes `o` being called "with T2.x_2.a", which readers have to puzzle over.

I'm replacing the value with `Unit.INSTANCE`, typing the local as `Unit`, and adding the `kotlin.Unit` import. I'm updating the header comment to match. I'm not introducing a local alias or helper constant, because the standard type is clearer than any wrapper. The same swap has to happen across the other lambda and continuation classes that return this value, including LoadCourseSuspend, the screen content lambdas, and the click callbacks. Any file that imports `T2.x_2` directly needs that import dropped. I still need to check that `T2.x_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare by identity, and a test should confirm that `i` and `o` return `Unit.INSTANCE` and that `onDismiss` gets set.